The profile screen's banner ad code refers to AdRequest and AdSize from an unclear `unnamed` package and calls a method `AdSize.a`. These are not the Google Mobile Ads SDK types that `AdView` expects, so the banner setup may not build or run correctly. The banner should use the real SDK types and the SDK's adaptive banner sizing.

`ProfileActivity` already imports `AdView` from `com.google.android.gms.ads`, but it takes `AdRequest` and `AdSize` from the `unnamed` package. Its ad-size getter works out a dp width from the display metrics and then returns `AdSize.a(this, adWidth)`. The meaning of `a` is unclear, and the size it returns probably does not match what `AdView.setAdSize` accepts. I will import both classes from `com.google.android.gms.ads` and return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That keeps the existing width calculation and gives the anchored adaptive banner for the current orientation.

The other activities and the unlock dialogs have the same problem, so I will fix them the same way. I still need to check how this file builds its `AdRequest` and whether it calls `loadAd` correctly. A test should confirm that the banner is given an adaptive size matching the computed dp width, and that an ad request loads.